Repositories pass the stored last-sync value from the main settings as the language or locale code for network requests, so backend calls go out with a sync marker instead of the user's language. Requests such as squad loading, table loading and match subscription changes should carry the user's selected language, and the test fakes should reflect that.

Right now, code that needs a language for a request reads it from MainSettingsDataSource through getLastSync(). SquadRepositoryImpl passes that value as `language`, and ContentSubscriptionsRepositoryImpl passes it as `localeCode`. The fake hosts and tests hide the problem because they stub getLastSync to return "en". In this fake transfers host, the `answering` settings returns "en" only when the method name is "getLastSync", so a repository that asks for the language gets null.

The fix is to call getLanguage() wherever a language or locale is meant. The fakes then have to answer "getLanguage" with "en" instead of "getLastSync". If they don't, every repository on the corrected path receives null. I'll change the hosts in the same way: FakeTagsHost, FakeHeaderHost, FakeTableHost, FakeStatisticsHost, FakeMatchPageHost and the others. MatchTableDataTest should pin the behavior down. It should record a getLanguage() call, and loadTableByMatchId should receive "de" rather than a sync string. Other call sites that pass getLastSync() as a language probably exist and still need a look.